The Me tab's Tasks row does not lead anywhere: tapping it should open the tasks page, the one routed as "/reward/main", and that page should show its task list. Right now there is no screen behind that route for the row to open, so users cannot reach their daily tasks and rewards from the Me tab. The entry point should work and stay working.

The welfare test class already checks the tasks fragment on its own, for example that day 1 of the sign-in cycle pays 10 coins once a day. Nothing covers the path a user actually takes. The Me tab exposes a Tasks row with id me_task, and it should start the "/reward/main" route. I need an activity registered on that path that hosts WelfareFragment, probably through the existing FragmentHostActivity, rather than having the Me tab build the fragment itself. That way the row and any other task entries share one route. The sign-in dialog's view binding also needs to resolve all its day views, so the page can render without failing.

The test should go through the real flow. It logs in through thirdLogin and saves the user info, so the page has a session. It adds the Me tab fragment from LazyValueFactory(1) to a plain FragmentActivity, then clicks me_task. It should assert that the next started intent targets WelfareActivity. Then it launches that intent and waits until welfare_tasks has children, because they load asynchronously. It should pin the count at 3, so an empty or half-built list fails the test.